The analysis-screen tests for tennis, basketball and football only check text that the list adapters produce when their getView is called directly. A view built that way is never attached to the activity, so the tests would still pass if the screen showed nothing. The tests should also confirm that the key labels and odds are actually displayed on the live screen.

In WqFenXiTest, the technical-stats check gathers strings by calling getView on the adapter with a null convertView and passing the result to Host.texts. The odds check does the same for row 0. Only the home-team label's text is read from a real view in the activity (tv_home_intable). So the assertions cover the adapter's data and the formatting of detached rows. They do not cover whether the ListView lays those rows out inside the fenxi activity. If the list had zero height or was hidden, these tests would still pass.

I'll use the existing Host.onScreen helper with the activity and a few strings that should be visible. On the stats page I check "德約/德约", "ACE" and "双误". On the handicap tab I check "澳门", "0.85" and "0.95". Each call goes after the host.until wait has confirmed the adapter is filled. I'll keep the adapter-based containsAll assertions, since they still check the full row contents. The basketball and football analysis tests get the same on-screen checks.